An HTTP call configuration has no way to say whether its calls go over HTTP/2. Users need to mark a configuration as HTTP/2 and have that choice saved with the model. Without it, HTTP/2 endpoints cannot be described in the call configuration at all.

HttpCallConfigurationImpl goes through reflective EMF access. Every accessor, such as setCustomClassAdapter, calls eGet or eSet with a feature literal from HttpPackage. There is nothing there for HTTP/2. The HttpCallConfiguration interface now declares isIsHTTP2 and setIsHTTP2, and the package declares a HTTP_CALL_CONFIGURATION__IS_HTTP2 attribute with feature id 12, right after CUSTOM_CLASS_ADAPTER at 11. So the impl must implement both methods or it will not compile. I keep the same reflective style, not a cached field with notification code, so that it matches its neighbours. The getter casts eGet's result to Boolean and unboxes it. That relies on the attribute being typed as a boolean with a non-null default.

The package metadata still needs a look. The createEAttribute call has to land at index 12 of the EClass's features, because the package getter reads that index. I also need to check that initEAttribute is given a boolean type. A test should create a fresh configuration and check that isIsHTTP2 returns false without throwing. It should then set the flag to true and read it back, and save and reload the model to confirm the value is kept.